The figure's outline stroke is exposed as an "alignment" property (setAlignment/getAlignment taking a StrokeStyle). That name is misleading, since it suggests text or layout alignment. Rename it so the accessors say what they hold: the stroke style of the outline.

In ShapeGroup, setAlignment(StrokeStyle) and getAlignment() route to the active child when one exists, and to the inherited StyledShape/Figure implementation otherwise. Figure stores the value in a field named alignment. It defaults it to StrokeStyle.SOLID_1, copies it in the copy constructor, and writes and reads it in binary serialization. StyledShape passes it to gfx.setStroke when it draws the border. Nothing about it relates to alignment; the name is just wrong.

I am renaming the accessors to setStrokeStyle/getStrokeStyle, and the field to strokeStyle, everywhere at once. I am not adding deprecated aliases. ShapeGroup keeps its delegation pattern unchanged, so its overrides must match the new base names exactly. Otherwise they stop overriding and grouped shapes silently lose the routing to the active child. The callers also need updating: ShapeNodeParser, GraphmlSerializer and StyledShape's paint. The byte format stays the same. A test should check that a ShapeGroup with an active child reads and writes the child's stroke style. It should also check a binary write and read round trip.